The product tracking dialog loses a record bean that was already set when its view was created. When the fragment's activity is created, the arguments are read again and the bean from the "RecordID" argument replaces the one set earlier. That shows the wrong record. The dialog can also crash while building the status text. This happens when a sold or removed-from-sale product has no calculated DLV date, and when a self-service product has no state response yet. The bean set earlier should be kept, and the dialog should open without crashing in these cases.

Today getArgumentsFromFragment runs a second time from onActivityCreated, and each time it assigns mRecordViewBean from the "RecordID" argument. The comment there says this replaces any bean already set when the view was created. So a bean that came in by another route before onActivityCreated is overwritten by whatever the bundle holds. That may be stale data, or null if no "RecordID" was put in the bundle. This leads to the wrong record being used later.

The fix I want is to assign from the bundle only when mRecordViewBean is still null. I could stop the second call to getArgumentsFromFragment instead. But that method also reads mProductTracking, mProductTrackingClose and the "control_dlv" flag, and initProductTracking probably relies on those being refreshed. A targeted null guard keeps the rest of the argument handling unchanged. The comment in onActivityCreated has to be reworded to match the new behaviour. The other fields are still reassigned from the bundle as before.

The second problem is in the block that builds mPtDateCalculate. For the SOLD and REMOVED_SALES branches, smdf.format is called on mProductTracking.getDateDlvCalculate() with no check. If that date is null, the format call probably throws, and the dialog fails to show. For a product already sold or removed, a missing calculated date is plausible. I'll substitute an empty string when the date is null, so the hint still renders with the sold or removed label.

The LIBRE_SERVICE branch passes mProductTrackingStateResponse to ExpiredControlFormatConverter.getResponseOfControlResponse, and that probably expects a non-null response. I'll require a non-null response before taking that branch. With no response, control then falls through to whatever else-if or else follows, and that needs a look to confirm it handles this product sensibly. The earlier conditions still call EnumProductTrackingState.valueOf on the response text. That throws if the text is not an exact constant name, but that is outside this fix. Operator precedence matters in those conditions: && binds tighter than ||, so the state check on mProductTracking alone can still pick the SOLD or REMOVED_SALES branch even with a null response.

Tests should pin down several cases:
- A bean set before onActivityCreated survives the second argument read.
- When no bean was set, the one from "RecordID" is used.
- A SOLD or REMOVED_SALES record with a null DLV date renders the label without crashing.
- A LIBRE_SERVICE record with a null state response skips the converter branch and does not throw.